The merchant authentication test fills in the form and moves to the credentials upload screen. It never checks that the owner's real name and shop name are kept in the app's shared data. Those values are used later, so the test should confirm they are stored once the user presses next.

Right now the test types the merchant details, including the address, clicks bt_next and gets the MerchantCredentialsUpload screen. It then goes straight to the photo slots. Reaching the next screen only shows that navigation works. If the form stopped writing the real name or the customer name into PridaliaAppData, the test would still pass, and the gap would only show up later when something reads those fields. So right after the upload screen appears, I want to assert that PridaliaAppData.getInstance(info) returns "李四" from getRealName() and "深圳四海便利店" from getCustomerName().

Those strings are probably the values typed earlier in this test, and I still need to confirm they match exactly. Checking at this point pins the save to the step transition, before any photo upload could overwrite it. The only wiring needed is the import of PridaliaAppData. The production code should need no change, provided the form already stores these fields, which I still need to verify.